ExploreNoteDetailSerializer builds its lazy serializer through the config.Serializers helper instead of the serialization library directly. That indirection is being phased out, so this model should create the same lazy serializer without depending on config.Serializers. Its serialization behaviour must stay unchanged.

Right now the static lazySerializer field comes from Serializers.createLazySerializer(new LambdaDispatch(5)). That is the only reason the file imports config.Serializers. Nearby code is switching some calls to other entry points, such as top-level explore functions and RemoteImage.show. The helper probably does little more than hand the lambda to the library's builder, so I will call C7.c_2.build with the same LambdaDispatch(5) and remove the import. I am not keeping a thin forwarding method in config.Serializers, because that would keep the dependency this task is meant to remove.

The descriptor ("ExploreNoteDetail") and the encode path stay as they are. I still need to confirm that C7.c_2.build returns a C7.s_2 with the same lazy semantics as the helper. Other models that call createLazySerializer probably need the same rewrite before the helper can go. A test should check that lazySerializer resolves to a working serializer and that an ExploreNoteDetail encodes the same way as before.